In DeviceControlActivity, a Javadoc comment has a typo ("intefaces"). The two error branches in the click handler name their local message variable getartnersErrorMessage, which is misleading and unclear. This should be cleaned up, along with similar misspellings elsewhere, so the code is easier to read, with no change in behaviour.

In the click handler, the audio-control and light-control cases each have an else branch. It reads an error string from resources (audio_control_error or light_control_error) into a local called getartnersErrorMessage and passes it to showAlert. The name has nothing to do with what the variable holds, and its meaning is unclear. I'm renaming it to errorMessage in both branches. Each variable is scoped to its own branch, so the same name in two places does not clash. I'm also fixing the setUplayout Javadoc so it says "user interface". The resource IDs, the intents and showAlert stay as they are.

This is part of a wider spelling pass. Other files rename EQ_SETTINGS_CHARACTERSTIC, showNoEarbudsScereen, the compareTo parameter, and toastInformation becomes showHeadphoneSettings. For the renamed public constant I should search for every use so nothing still points at the old name. No test is needed beyond a successful build. Behaviour should be identical.